The card-art loader contains small readability snags that make it harder to follow than it should be. Its load path declares a result variable up front that is only ever assigned and then returned at once. The same temporary pattern shows up in the cropping path. The card fetched from the request is held under a one-letter name. We want this class tidied so each path plainly returns its result and names say what they hold. Behaviour must not change: the same caching, decoding fallback, URL building and error logging. The same cleanup is happening across the project.

Right now loadArt starts by declaring a CardArt named art, set to null. On the cached-file path it assigns createCardArt(request, bitmap) to art and returns it on the next line. On the download path it does the same. In the cropping branch of the earlier method, a CardArt is built into a local and returned immediately. The card from request.getCard() is stored as c. It is read to build the URL-encoded expansion segment, with colons stripped and "+" turned into "%20", and to pick transformMvid() or mvid() depending on request.isTransformed(). None of this is wrong. But the pre-declared null variable suggests state carried across branches when there is none, and "c" says nothing.

I plan to return the created CardArt directly in each place and drop the up-front declaration, since nothing else reads it. I'll rename c to card. I'm deliberately not merging the two identical returns in the cropping method's if/else, and not restructuring the try/catch flow. The point is a behaviour-neutral cleanup, and reshaping control flow there carries more risk than it's worth. The edge cases stay exactly where they are. A null decode still throws an IOException that is caught and logged, then falls through to the download when dl is set. Without dl, the method still returns null. Exceptions during download are still logged and the method falls to its end.

Nothing outside this class should need to change, because no signatures move. A test should pin behaviour rather than structure. A valid cached file yields CardArt without any download. A corrupt cached file with dl false yields null. A transformed request builds its URL from transformMvid with a colon-free, %20-encoded expansion.